The login screen offers "Use Fingerprint to login" even when the sign-in is not a V5 one. Biometric sign-in needs the V5 token, so the option should appear only for V5 sign-ins. Ticking it there should still enable biometric sign-in and keep that account's username.

Today the test launches the login screen, signs in as jane.doe with the fingerprint box ticked, and expects the biometrics setup screen. That works because `LoginViewModel.biometricEnabled` is fixed at construction from `isBiometricAuthentication()`, which has nothing to do with which login version the server chose. `AuthenticateActivity` reads `v6login` from the response but does not keep it. So I will store it through `sessionStore.setV6Login`, and have the view model read the stored flag with a getter. A getter reflects the value set after the response arrives, where a field would freeze whatever was there when the view model was built. The getter reads `isV6Login()` while the option is meant for V5, so the flag's direction still needs a check against what the preference actually stores.

The test should pin down both sides. On a plain launch, the fingerprint checkbox must not exist. After going through the existing V5 helper, `setUpBiometricSignIn`, biometric authentication must be on and the stored username must be demoaccount, the account that helper uses, not jane.doe.